The game canvas no longer matches the rest of the game code. Shared state such as the current screen, the off-screen image, the lock, the pause and sound flags and the game instance now lives in one utility class. The game queues input through a different entry point, and the scene object's fields and accessors have been renamed. As a result the canvas does not build, so the MIDlet cannot run, on a device or headlessly under the emulator for tests. Bring the canvas in line so that key and resize events, pause and resume, and painting work as before.

The canvas works like this today. It reads everything shared through `Globals`: the 240×320 off-screen `logo` image, `currentScreen`, `lock`, `paused`, `soundEnabled`, `cacheRoot` and `gameInstance`. Key presses and releases go to `gameInstance.update(code, 0/1)`, and a size change goes to `update` with type 8 and width and height packed into one int. `hideNotify` pauses and sets `hidden`. `showNotify` restarts and invalidates the entity in `cacheRoot.slots[1]`. `paint` locks, works through the layer's dirty regions and draws each clipped area through the primary cache. It then checks a `redraw` flag and blits the image to the screen, either straight or rotated 270°.

The rest of the code has moved on. The game class refers to `GameUtil` for all of this state and has an `enqueue(payload, type)` method that feeds its event loop. The event loop treats type 0 as a key code and checks `cacheOther.counters[1]` before handling it. The scene object now exposes `slots`, `counters`, `getDimensions()` and separate `fixedWidth` and `clipWidth` fields. So every `Globals` reference in the canvas is dangling, and so are `update`, `redraw`, `hidden` and `getSize()`. The fix is mostly a rename. I want the canvas to use the same names the game class uses instead of adding a `Globals` shim that forwards to `GameUtil`. Two copies of the shared state would drift apart, and the lock especially must be a single object, or painting and the game thread stop excluding each other.

Some renames are not one-to-one, and I have to get those right. The dirty-region clipping code uses the layer's `y`, `width`, `x` and a width field as a clip rectangle. The field names are unclear, but the roles are fixed by how they are used. The entity has both `fixedWidth` and `clipWidth`, so the clip width belongs in `clipWidth` and `fixedWidth` keeps whatever other meaning it has. This affects the saved origin, the intersection step and the "width > 0 and height > 0" test before drawing. The redraw flag on the game instance is now `newRedraw`. The flag `hideNotify` sets is now `startFlag`, which I take to be the game's marker for being pushed to the background. Its exact meaning in the game's resume path probably still needs a look.

Some behaviour I leave alone. `translateKey` still rotates direction keys only when the screen is not full size and the game is not paused. The packed size value stays `(short)w << 16 | (short)h`. The final draw still picks between a plain `drawImage` and a `TRANS_ROT270` `drawRegion` on the same condition. The first-paint path still reads the viewport from the current screen. When the layer height is 0 it marks the whole surface dirty, now sized through `getDimensions()`.

One edge case: `showNotify` and `paint` cast `cacheRoot.slots[1]` to an entity and invalidate it. That slot has to be filled before the canvas is first shown. The game's start path now sets `cacheRoot.slots[1]` to the stage entity and sizes the stage from the current screen's dimensions, so the cast should find a real object. I should confirm the order holds when the display is set.

For tests, the headless host starts the real MIDlet and waits until the dispatcher is shown and `cacheRoot.slots[1]` is set, so simply starting up shows the wiring is right. Beyond that, a test should check four things. A key press reaches the stage as a type-0 event through `enqueue`. A size change sends type 8 with width and height recoverable from the packed value. Setting `newRedraw` and painting clears it and turns sound on for that frame. A node added to the stage under the lock gets drawn during `paint`.